On a person's page, the comments tab shows each comment's markdown as raw text, so bold markers and link syntax appear literally and links can't be tapped. Comments there should render as rich text, as elsewhere, and their links should open in the app.

Today PersonCommentsFragment builds a ListingItemAdapter from the account settings, an instance supplier, a comment-click handler that launches the post page, and a VoteErrorCallback. The adapter sets the content text straight from commentView.comment.content, so nothing parses markdown. I'll have the adapter render through LemmyTextHelper, created lazily once per adapter and reused, and hand links to a new trailing onLinkClick parameter. That keeps navigation out of the adapter. The fragment passes it as a trailing lambda calling LinkUtils.handleLink with the fragment, the url, LinkContext.Text and viewModel.instance. That is probably the same route the post page uses, so a community link lands in MainFragment's pages and isn't opened as a browser URL.

The test should post a second comment holding bold text and a community link, then wait for two rows. It checks that the row reads "See the community" with the markup stripped. Clicking its single URLSpan should end on communityFragment inside MainFragment with a back entry, and its args should name the community.